The screen binding for the list page exposes its views under names that do not say what they are. One field is called view7, a RelativeLayout is called title even though a separate TextView holds the actual title, and the back control is called leftButton. Anyone working with this screen has to open the layout to learn which field is which, and title versus titleTextView invites mix-ups. The fields should be renamed after the role each view plays, such as back button, content container, title text and separator. Which views are found, and the way a missing view is reported, should not change.

Today bind() looks up five views under rootView in a fixed order through nested null checks: the ImageButton, the PullZooInListView, the RelativeLayout, the TextView found through R.id.tv_title, and a plain View. Before each lookup it stores that view's id in id. When a lookup comes back null, id still holds that view's id, and the code after the nesting throws a NullPointerException built from "Missing required view with ID: ". If every view is found, the private constructor copies them into public final fields. The trouble is only the names. view7 tells a caller nothing. title is a RelativeLayout that sits beside titleTextView, which actually holds the text. leftButton describes a position, not what the button does.

I will rename four of the five fields by role: leftButton to backButton, title to contentLayout, titleTextView to titleView, and view7 to separator. listView already fits and keeps its name. I could instead rename the ids in the layout resource, but that reaches into the resources and into anything else that refers to those ids. Changing only the Java names leaves every id exactly as it is: the four hex literals and R.id.tv_title. The lookup order stays the same, and so do the casts and the failure path. To keep the class readable, the constructor parameters and the local variables in bind() get the same new names as the fields, so each name means the same thing throughout. This matches a wider naming cleanup, for example tvText becoming text in the HTML text binding.

The real cost is in callers. These fields are public, so any code that reads leftButton, title, titleTextView or view7 on a ListPageBinding will stop compiling. I still need to search the project for every use and update it. The compiler will catch every reference I miss, so nothing can silently keep the old meaning. Reflection or string-based access would not be caught that way, and that probably does not exist here, but I will check.

A test should inflate or build a root holding all five views, call bind(), and check that backButton, listView, contentLayout, titleView and separator each point to the view with the expected id. A second test should leave out one view, for example the one for R.id.tv_title, and check that bind() still throws a NullPointerException whose message names that view's id. Together these show that only the names changed.